The "mine" profile fragment no longer builds. Its view-binding references name views that the profile layout does not define. Its pull-to-refresh calls go through short, unclear methods such as `s` and `N` rather than the refresh layout's real API. Its calls to the JSON, permission and refresh-style helpers also don't match the signatures those helpers have now.

The screen should compile and behave exactly as before. That covers the header, the avatar, the job status, the collection and browse counts, every menu entry, scanning, the video résumé, and the spacer sizing.

Sibling screens have the same mismatch and need the same fix.

Today the fragment reaches its views through binding fields such as `ivUserBg`, `ivAvatar`, `tvName`, `tvCollectCount`, `tvJobStatus`, `refreshLayout`, `layoutContent`, `layoutMenu` and `viewSpace`. A binding class only exposes fields derived from the layout's ids. The layout's ids are probably `imgUserbg`, `imgUserhead`, `tvUserName`, `tvCollectionCount`, `tvJobIdea`, `smartRefreshLayout`, `scrollView`, `cslFunctionRoot`, `llFooter` and so on, so none of these references resolve. The refresh calls `s(...)` and `N(...)` are unclear names. What they clearly mean is finishing a refresh with a success flag and registering a refresh listener, so I'll use `finishRefresh` and `setOnRefreshListener`.

The helper calls have the same problem. `JsonUtils.fromJson` with a `Type` should be `fromJsonType`. `PermissionRequester.request` should be the fragment variant, `requestPermissionsFragment`. `RefreshLayoutStyles.applyHeaderStyle` should be `setupBezierRefresh`. I'll confirm each signature against the helper classes before switching, because a silent overload mismatch would compile but behave differently.

I don't want to rename ids in the XML to fit the Java. Other screens and styles probably depend on those ids, and the same realignment is happening in sibling screens: `LocationBrowseAct` moves to `cslTopBack`/`tvAddress`/`imgNav`, and `JobOperateRecordListAct` moves to `smartJoblist`/`tvNodata` with the real load-more API. So the Java follows the layout. The mapping has to be semantic, not mechanical. The video résumé tap goes on `tvVideoCv`, the file résumé on `tvExtraCv`, the résumé editor on `cslEditCv`, collection and browse on `cslCollection`/`cslBrowse`, and friends on `tvFindWork`. I'll check each against the layout so no click lands on the wrong view.

Some behaviour has to survive the renames exactly. `showUserInfo` finishes the refresh before the null check, so a null info still stops the spinner. `showToast` passes `!msg.contains("网络")` as the success flag. `onAvatarClick` forwards to the header background's `performClick`, so the avatar and background share `openSelfInfo` and its throttle. That forward must now target `imgUserbg`, the same view that gets the throttle; otherwise the avatar tap does nothing. `showDate` still writes `sendResumeCount` into the collection counter, and `onResumeSaved` still writes `jobStatusName` into the job-status text.

There are cast-sensitive spots. `imgSetting` and `llFooter` are cast to `ConstraintLayout.LayoutParams`, so both views must sit directly in a ConstraintLayout, or the cast fails at runtime even though it compiles. The global-layout listener now measures `scrollView` and sets `container`'s min height. `container` needs to support `setMinHeight`, and `scrollView`'s height needs to be the content height the spacer rule expects. That rule adds 80dp when `contentHeight` is less than the menu's screen top plus its height plus 80dp. The listener still removes itself first, so it measures once per registration. The night-mode branch now targets `imgShowMode` and `imgUserbg`, clearing the image or the background colour as before.

Compiling against the real binding is the first check. Beyond that, a test should pin down a few behaviours:
- When `showToast` gets a message containing "网络", the refresh finishes with failure; any other message finishes with success.
- A null `showUserInfo` still finishes the refresh.
- Tapping the avatar opens the self-info route.
- Each menu view opens its intended route.
- On a short screen, `llFooter` gets an 80dp height.